The sign-in screen refers to its libraries (JSON parsing, the HTTP callbacks, and the calendar widget) through short, unclear names such as `com.alibaba.a.e`, `b.a.a.b_2` and `com.ldf.calendar.b_2.a`. These names do not match the libraries' documented public APIs. As a result the screen is hard to read and cannot be built cleanly against the real dependencies. I want the screen to use the libraries' ordinary public classes and methods. Nothing visible should change: loading sign info, signing in, claiming gifts, sharing, and the week/month calendar toggle must all work exactly as they do now.

SignInActivity currently talks to three libraries through names I can't read meaningfully. JSON parsing goes through `com.alibaba.a.e` and `com.alibaba.a.a_2`, with methods like `e.a`, `e.b`, `n`, `c` and `e`. Every network call passes a `b.a.a.b_2`, and the anonymous ones override two methods that are both called `a`. The calendar is driven through `com.ldf.calendar.a.c_2`, `com.ldf.calendar.b.c_2`, `com.ldf.calendar.c.a_2` and a helper `com.ldf.calendar.b_2.a`, which is overloaded three ways. `MonthPager.a` is used as the starting page. None of this lines up with what fastjson, okhttpfinal or the calendar library publish, so the code is fragile and can't be maintained by anyone reading the library docs.

The fix is to map each reference onto the library's real public member, inferring which one it is from the argument types and how the result is used. I prefer this to putting a local wrapper layer around the odd names. A wrapper would keep the unreadable calls alive and just move them somewhere else. The sibling screens (SignInActivityNew, AddPreSignInActivity, BookShelfFragment) need the same treatment for the same libraries, plus EventBus registration and the SwipeRefreshLayout listener. The mappings should stay consistent across all of them.

The overloads are where mistakes could creep in, so I'll match them carefully.

- **HTTP callbacks:** the one-`String` `a` is `onSuccess`, and the `(int, String)` `a` is `onFailure`.
- **Calendar helper:**
  - `b_2.a(context, float)` returns a pixel size, so it is `Utils.dpi2px`.
  - `b_2.a(String)` returns a day name that gets compared with "SATURDAY", so it is `Utils.getWeekDay`.
  - The four-argument form taking two views, a height and a duration is `Utils.scrollTo`.
- **Calendar adapter:**
  - `a(HashMap)` is `setMarkData`.
  - `a(int rowIndex)` is `switchToWeek`.
  - `g()` is `switchToMonth`.
  - `i()` is `getCalendarType`, compared against `CalendarAttr.CalendarType.WEEK`.
  - `c(date)` is `notifyDataChanged`.
  - The listener setter is `setOnCalendarTypeChangedListener`, and its callback is `onCalendarTypeChanged`.
- **Date listener:** its two `a` methods become `onSelectDate(CalendarDate)` and `onSelectOtherMonth(int)`.

For JSON, `e.a(s, cls)` becomes `JSONObject.parseObject(s, cls)`. `e.b(s)` is the untyped parse into a `JSONObject`. `a_2.b` becomes `JSON.parseArray`. Inside getSignInfo, `n("day")` and `n("signday")` feed int fields, so they should be `getIntValue`. That method returns a primitive, which keeps the current assignment types intact; `getInteger` would introduce a boxed value that could be null. `c("signgift", SignGiftInfo.class)` maps to `getObject`, and `e("list")` maps to `getJSONArray`, which is then stringified for `parseArray` as before.

Behaviour must not drift while renaming.

- The mark-data keys keep their unpadded `year-month-day` form, because the adapter matches on exactly that string.
- The toggle keeps its targets of 275 and 50 dp for the bottom spacer.
- The scroll durations stay at 400 for the toggle and 200 for `showWeekView`.
The setup that calls `initCalendarView` keeps the initial 50 dp spacer and the 270 dp view height.
- The fire-and-forget calls in `doTask` and `signShare` still pass a bare callback, so those responses remain unhandled.
- `currentCalendars` becomes a list of `com.ldf.calendar.view.Calendar`.
- The starting page becomes `MonthPager.CURRENT_DAY_INDEX`, both for `mCurrentPage` and in `initMonthPager`.

Imports are the main mechanical cost. The fastjson, okhttpfinal, calendar interface/component/model/Utils, and `CalendarAttr` types all need importing, and the old `com.alibaba.a.e` import goes away. The build configuration also probably needs a look to confirm that these library artifacts are the versions that expose these names.

To check the result, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down these behaviours:

- A sign-info response with `day`, `signday`, `signgift` and `list` populates the fields and the day list.
- A "0000" result drives the same branches as before.
- Building marks across a Saturday does not extend a run.
- Toggling from week mode expands to the full view height and sets the 275 spacer.
- Toggling the other way collapses to one cell row with the 50 spacer.
The getSignInfo failure callback still hides the dialog and shows the reload view, and the sign-in failure callback re-fetches sign info.